On the promoter screen, tapping the official website entry does nothing. Tapping it should open the company's official site inside the app, in the title-less web view, so promoters can reach the site without leaving the app.

The click handler in PromoterFragment switches on view ids. It has cases for entries such as the registered-users promotion screen, which starts RegisteredUsersPromotionActivity. There is no case for R.id.layout_official_website, so a tap on that layout falls through the switch and nothing happens. This assumes the layout is wired to this listener, which still needs a look in the fragment's setup.

I'm adding a case for that id that calls WebActivity.openNewWebNoTitle with the activity and a URL. I build the URL from ApiUrls.PROTOCOL plus the official_web_site_url string resource, so the address lives in resources and is not hard-coded here. That means the resource should hold the address without a scheme, which I should check. The case ends with a break so the switch stays clean. A test should tap the layout and check that WebActivity opens with the full URL.